The launcher's navigation drawer has SFTP and host-chain items, but tapping them does nothing because neither item maps to a flow. Tapping SFTP should open a screen for picking the host to connect to, and tapping host chains should open the chain editing flow.

Today NavigationRouterActivity keeps a FLOWS map from drawer item ids to intent factories, and that map is empty. So drawer_sftp and drawer_host_chains resolve to nothing. The fix is to add an entry for each. SFTP gets its own activity, SftpConnectionPickerActivity, which hosts the sftp_host_selection_flow graph and hides its own bar once the selection screen shows, since that screen has a toolbar of its own. Host chains don't need a new activity. FragmentNavigationContainerActivity already maps intent actions to nav graphs, so I launch it with the action "chain_host_edit_flow" and register that action there against R.navigation.chain_host_edit_flow.

The action string has to match exactly in both maps. A silent mismatch would again open nothing useful. A test should tap each drawer item and assert the resulting intent's component, plus the action for host chains. It should also check that the container resolves that action to the chain graph.